Response handling currently depends on several separate HttpResponse classes, spread across different packages, and none of them agree. The response path, the interceptors, the data sources and the repositories should all use one shared response model. That keeps field access and cache parsing the same everywhere and ends the type mismatches between layers.

RequestResultMapper turns a raw body string into an HttpResponse taken from app.http. If that result is null it throws "Url encryptor is null". Otherwise it asks hasServerTime() whether to record the server time together with the elapsed clock for TimeSync. It may then cache the body and run the ResponseInterceptor chain. The interceptors, HttpDataSource, the cache data source and the repository parseResponse signatures all import HttpResponse from different packages. Because of that they cannot all describe the same type, and the mapper cannot hand one object through all of them.

I am switching everything to app.model.ApiResponse. That model exposes serverTime as a field and has no hasServerTime() predicate, so the check becomes serverTime > 0. A zero or negative value therefore means the server sent no time, and that needs a look in how ApiResponse fills the field. Elsewhere the renames follow the new model: message becomes msg, body becomes data, timestamp becomes cacheTime, and fromBytes becomes fromJson. A test should cover both sides of the server-time check, meaning TimeSync is updated for a positive serverTime and left alone for zero. It should also cover the null-response exception path.